The starter pack screen has fallen behind the shared billing and base-fragment contracts that the customize store already uses. Its callback names, the accessor for its pack content, the fragment-state checks, the string lookups and the dialog ids all follow an older shape, so the fragment no longer fits the BillingView interface. The buy button must still become clickable only once billing is ready. The purchase flow should keep its current behaviour: failure and progress dialogs, a refresh of the user's data after a successful purchase, then the completion screen. The customize store and the starter pack should handle billing outcomes the same way.

Today StarterPackFragment extends BillingFragment and implements BillingView, but it still uses the older callback names. It overrides initBuyButton to attach buyListener to buyNowButton, narrows getPackData to StarterPackContent, and relies on isFragmentActive and getLocalizedString. It also keys its dialogs with MessageKey values through getIndex. The new StoreViewCallback for the customize store implements BillingView with onBillingReady, showStoreError, onPurchaseFailed, onPurchaseSucceeded and onPurchaseCancelled. FacebookContactsFragment2 now reaches its delegate through super.getDelegate(). The starter pack has to follow both contracts, or its override no longer matches the interface and the buy button never gets its listener.

Most of the work is renaming, so behaviour stays the same. initBuyButton becomes onBillingReady and still only sets the click listener. The getPackData override becomes getDelegate, with the same cast to StarterPackContent, so the description text in onCreateView still comes from the delegate. The cast still fails if the delegate does not implement that interface. I will update the class comment and the inline comment next to setView(this) so they name onBillingReady, because that comment explains why buyNowButton has to be assigned before registering. The billing-not-supported dialog keeps its title and message resources but reads them through getString. Other error values still show nothing.

For the fragment-state checks I will use isAdded, the same check StoreViewCallback uses on its owner. The dialog ids move from MessageKey to HangingDialogId. The CoinPackPurchaseError and PurchasingCoins ids then match the ones the customize store uses, so both screens share one set of ids. The purchase-failed event is still logged whether or not the fragment is added. Only the dialog depends on isAdded.

The success path needs the most care. After logging, the fragment shows a progress dialog and then asks the network manager to record the purchase through requestPurchase. The callback then calls onPurchaseCancelled with a dialog index just to get rid of the spinner. That reuses a BillingView callback as a dismiss helper, which is confusing. I will call dismissDialog with the PurchasingCoins id directly, as StoreViewCallback does. For the server call I will switch to loadUserData, the same call the customize store makes after a successful purchase. The onComplete handler casts the result to WFUserData, and the store's userDataCallback is typed on WFUserData, so the result type should still fit. The shared comment still holds: success and error both log the coin count, close the fragment and show the completion screen.

One edge case stays open. The progress dialog is shown only when isAdded is true, but the dismissal inside onPurchaseComplete has no such guard. If the fragment has been detached by the time loadUserData returns, dismissDialog may run on a detached fragment. I need to check how dismissDialog behaves in that case. The activity null check after the dismissal stays as it is.

Other fragments that override getPackData or initBuyButton, or that call isFragmentActive, getLocalizedString or MessageKey ids, need the same update. A test should pin down four things. The buy button has no click listener until onBillingReady runs. BILLING_NOT_SUPPORTED is the only error that opens a dialog. Both failure and success show their dialogs only when the fragment is added. After loadUserData completes, the PurchasingCoins dialog is dismissed through its HangingDialogId id and the completion flow runs, on success and on error alike.